Permission and activity request codes are scattered across activities and fragments as bare integers such as 0, 1, 2, 3 and 4. Comments have to warn that a prompt's code must match the case in onRequestPermissionsResult, or the retry never runs. We want named, shared codes so each request and its handler refer to the same thing. Nothing should change in behaviour.

In MediaActivity the download path calls checkForPermission for WRITE_EXTERNAL_STORAGE with the literal 4. onRequestPermissionsResult switches on requestCode and handles case 4, and an empty grantResults counts as a denial. The only thing tying the two together is a comment. The same 4 also stands for write storage in LookStreamFragment and ProfileEditFragment. If someone renumbers one side without the other, the retry after the prompt quietly stops working. Nothing fails at compile time to catch it.

I'll use shared constants in a Permissions class under com.pribeto.look.constants, here PERMISSION_WRITE_EXTERNAL_STORAGE_RESULT_CODE. Per-file private constants would still let the same meaning drift between screens. The values must stay compile-time constants, because a switch case label requires one. They also need to keep the old numbers so behaviour stays identical. The same replacement runs through the setup, stream, profile-edit and network screens. Activity-result codes move to MediaUploadUtil and Constants, so permission codes and startActivityForResult codes are no longer confused. The comments that quote the numbers are now redundant, and I should check whether they still read correctly. A test should confirm that granting write permission retries the download and that an empty or denied result shows the denial path.